The OeuvreDto deserializer keeps an int local that is declared at the top of the method only so each field case can assign a bit before OR-ing it into seenMask. It is noise that makes the field-tracking logic harder to read. Simplify it with no change in behaviour.

In deserialize, a local `bit` is declared up front. Cases 0, 1 and 2 each decode id, slug or title, assign 1, 2 or 4 to `bit`, and then do `seenMask |= bit`. From what I can see, the variable carries nothing between cases; it is only a staging slot for a constant. I'll OR the literal straight into seenMask and drop the declaration. This keeps each field's mask value next to its decode call, which is easier to check against the descriptor indices.

The other cases, including case 3 with its previous-value comment, still need a look for any remaining use of `bit`. If one exists, removing the declaration would not compile, so I'd inline that one too. Behaviour must stay identical. A round-trip test that decodes a full OeuvreDto, and one with id, slug or title missing to confirm the missing-field error still fires, would show the mask bits are unchanged.